The presenters still make their requests through the old generic observer and a single send-request call, which no longer matches what the shared HTTP layer offers. The follow-up-record presenter also casts the activity to a lifecycle type whose name is unclear. Each presenter should use the current observer and say plainly whether it sends a GET or a POST, so the project builds and each request keeps its current behaviour.

Right now FollowUpRecordPresenter builds a CallbackObserver tagged with logTag plus "biz/general/v1/followUpRecords". It hands that observer to getRequest().sendRequest along with an "id" param, and casts getActivity() to com.trello.rxlifecycle3.b, a type whose name is unclear. sendRequest does not say which HTTP verb it uses. The wider refactor replaces CallbackObserver with BaseObserver and splits sending into verb-named calls. This fetch is a lookup by id, so get fits it. Writes such as the newExpenses/pay call in NewExpenseDetailPresenter go to postWithParams instead. I'll cast to LifecycleProvider, as the order-list and search presenters already do, rather than keep the unclear name. The cast still throws ClassCastException if the activity doesn't implement LifecycleProvider.

The RequestCallback bodies stay as they are. The rule that a result is only delivered while getActivity() is non-null stays too. The comment still says the path in get must match the one in the observer tag, so I'll keep the two strings the same. Beyond this file, other presenters move in the same way, and StringUtils.urlEncode calls become StringUtils.encode. I still need to search for any callers of sendRequest, CallbackObserver or urlEncode that remain. A test should check that a GET goes to biz/general/v1/followUpRecords with the id param, and that a successful response reaches the view.